In CatchResultCache, the two submit methods take their result argument under the vague name `obj`, and the Javadoc carries the same name. Readers cannot tell what the parameter holds. Give it a descriptive name in code and docs, with no change in behaviour.

Today submitCatchResult takes a CatchResultBean, and submitClawResult takes a Msg.ClawResult. Both name the parameter `obj`. Each method checks isResultValid(hideRoomIndex) and returns false when that check fails. Otherwise it stores the argument in catchResult or clawResult. submitCatchResult then calls GameApi.hideRoom, and submitClawResult posts an IntValue on EventBusTop. The name `obj` says nothing, and the Javadoc @param tags repeat it, so the docs add no information either.

I'll rename the parameter to `result` in both methods and update the matching @param tags so the docs and signatures agree. I could use a type-specific name such as `catchResultBean`, but that would read awkwardly next to the fields catchResult and clawResult. A single shared name keeps the two methods parallel. Java parameter names are not part of the call signature, so callers need no changes. Nothing about the logic changes, so existing tests should pass unchanged and no new test is needed.